The ShooshxManager panel has naming mistakes that make the code confusing to read and maintain. The label that tells the user to fill in the "Stop At Round" field is stored in a field named after fighters. The method that sets up the rounds text field has a misspelled name. The shared UI checkbox helper also misspells the default-icon parameter. None of this changes behaviour. It does mislead anyone reading the panel, and it makes identifiers harder to search for. The wanted outcome is that these names match what they hold and are spelled correctly, with the panel looking and acting exactly as it does now.

Right now ShooshxManager keeps its "Stop At Round" label in a field called fightersLabel. The Javadoc above that field calls it the label that asks the user to fill in the rounds field. Its bounds already come from ShooshxManagerConstants.roundsLabelVals, and it sits next to roundsField in initializeMainPanel. So the name is plainly a leftover, and it contradicts everything around it. The private method that builds roundsField is spelled initialzieField. The constructor calls it between initializeButton and initializeMainPanel. In the UI helper, checkbox takes a parameter spelled defualtIcon and passes it to setIcon.

The fix is a pure rename. I'll rename fightersLabel to roundsLabel so it lines up with roundsField and roundsLabelVals. I'll fix initialzieField to initializeField, and defualtIcon to defaultIcon. I prefer this to something bigger, such as moving the label setup onto the UI.label factory. The panel already builds these components by hand, and a cosmetic cleanup shouldn't change how components get created. Every reference must change together. In ShooshxManager that means the declaration, the label setup in initializeLabels, the add call in initializeMainPanel, and the constructor call plus the method declaration. Both names are private, so nothing outside the class can break. The checkbox parameter name doesn't affect callers at all, because Java passes arguments by position. I'll still look for any comments or docs that mention the old spellings.

Behaviour has to stay identical. The label text, bounds, colours, font, alignment and the order components are added should all stay the same. A test isn't really needed for a rename. A compile is the real check, along with opening the panel to confirm the "Stop At Round" label and field still show where they did. If there's a UI test, it could assert that the panel still contains a JLabel with that text.